When a settings row's switch state is pushed from an emitted value, the switch's change listener fires and calls the item's switch action as if the user had toggled it. Programmatic state updates should only move the switch. The action should run only on genuine user toggles, so it does not repeat or loop.

In SettingsViewHolder's bind, the checked-change listener on itemSwitch forwards every change to item.onSwitchCheckAction. The subscription that reflects emitted state sets itemSwitch.isChecked = it whenever the switch is visible. Android's switch calls its listener for programmatic isChecked changes too. So each emission that flips the switch also invokes onSwitchCheckAction, which can write the same value back and possibly feed another emission. I want a guard that suppresses the callback only while the subscription is applying state.

The code suggests another route: detach the listener, set isChecked, then reattach it. That means rebuilding the lambda or holding it in a variable. A local flag captured by both lambdas is simpler. The flag is set just before isChecked and cleared right after it, and both run on the same thread. Because the flag is local to each bind, a rebind gets a fresh one.

A test should check two things. An emission that changes the switch does not call onSwitchCheckAction. A user toggle afterwards still does.